The view binding classes, including the one for research_user_card_viewholder, depend on oddly named pieces whose purpose is unclear: a lookup helper `o_2.g` sitting in the appcompat widget package, the `mc.LayoutIds` and `mc.ResourceIds` holders, and a `ViewBinding` interface from a `v2` package. I want these bindings to use the standard AndroidX view binding library and the module's own `com.tellenex.core.R` resources. That way they build against normal dependencies and read like ordinary bindings. Their behaviour must stay the same: the same views, the same lookup order and the same error reporting when a view is missing.

Right now `inflate` inflates `LayoutIds.research_user_card_viewholder` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a `missingId` labelled block. It looks up birthday, city, name, pencil and time one after another through `o_2.g(rootView, id)`, casting each result, and breaks out at the first null so that `id` still names the missing view. The cast of `rootView` to `ConstraintLayout` comes after pencil and before time. A root of the wrong type therefore fails with a ClassCastException before time is ever checked. Nothing in this is wrong as logic. The problem is that everything it leans on comes from unclear names rather than the standard library and the module's `R`.

My plan is a mechanical swap in this file and every sibling binding. `o_2.g` becomes `ViewBindings.findChildViewById`, `LayoutIds.x` becomes `R.layout.x`, `ResourceIds.x` becomes `R.id.x`, and the interface becomes `androidx.viewbinding.ViewBinding`. I don't want to restructure `bind` or merge the lookups, because the order is what picks which id gets reported. I'll also keep the explicit casts here. `findChildViewById` is generic, so `VhMyResearchesListItemBinding` can do without them, but keeping them in this file leaves it looking as it does now.

I still need to check that `findChildViewById` matches `o_2.g` in how it searches the hierarchy and in returning null when nothing is found. The null checks and the reported id depend on that. I'll update the comment about `pencil` and `time` so it names `R.id.pencil` and `R.id.time`. The point it makes still holds: `UserCardViewholderBinding` needs those same ids, so both layouts have to keep them. Outside this file, the module probably needs the viewbinding artifact declared if it isn't there already. The `mc` and `v2` classes can probably go once nothing refers to them, but that needs a look across the project first.

A test should bind a complete layout and check that the root comes back. Against layouts missing a single view, it should check that the failure names the first missing id in lookup order. It should check that a non-ConstraintLayout root fails with a ClassCastException even when time is absent. Finally, it should check that `inflate` adds the view to the parent only when asked.